The team statistics fragment's view setup wraps every findViewById lookup in an explicit cast to the field's type: the loading layout, the header layouts, the team image, all the stat text views and the sticky list. These casts are redundant with the current SDK and clutter the build with lint and IDE warnings. Please remove this noise so the setup code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views get bound to the same fields, and the screen looks and works as before.

Right now the fragment inflates its layout and then assigns each field from rootView.findViewById. Each call has a cast in front of it: ConstraintLayout for loadingLayout, LinearLayout for detJugLin and linCabPos, ImageView for ivEquipo, TextViewPlus for the stat cells (tvPosi, tvPJ, tvPG, tvPP, tvPE, tvGF, tvGC, tvB, tvPTS, tvGD), and StickyListHeadersListView for stickyListEstadisticas. Later the code sets the team name on tvEquipo, and a comment explains that appending "" turns a null name into "null". None of that logic is the problem. The problem is only the casts.

Since API 26, View.findViewById is declared generic and returns T extends View. The compiler infers T from the field being assigned, so the explicit cast adds nothing, and the tooling reports each one as redundant. The project probably compiles against 26 or later already, because otherwise the IDE would not be flagging these. I still need to confirm compileSdkVersion before removing the casts. With an older SDK, the bare calls would not compile.

The fix is just to drop the cast on each of these assignments and keep everything else. I considered switching to view binding or another binding approach, but that would change the build setup and how the fields are declared, which is far beyond cleaning up warnings. Runtime behaviour does not change. With the generic version, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type under one of these ids still throws ClassCastException at the same point. A missing id still yields null just as before, and later uses of the fields behave the same. The analytics logging, the listaDetalles initialisation and the tvEquipo.setText call stay as they are.

Nothing else in this file needs to change, and the field declarations keep their types. Other fragments in the project may use the same casting pattern. That is worth a look later, but it is not part of this change. For testing there is no new logic to pin down. The checks are that the module compiles without the redundant-cast warnings in this fragment, and that opening the team statistics screen still shows the team name, image, stat cells and sticky list with no ClassCastException during inflation.